In search results for music videos (the MV category), each row shows the wrong text in the song slot. Where the video's title belongs, users see the artist's name, so a row for an MV titled "茉莉花MV" by "民乐团" shows "民乐团" twice and the title never appears. Users cannot tell which video they found or pick between several videos by the same artist. Each MV row should show the video's own name as the song and the artist as the author. This should be covered by a test so it does not regress.

In the MV row binding of SearchResultFragment, the adapter sets R.id.tv_author from item.getAitisatname() and sets R.id.tv_song from item.artist_name. Both slots therefore show the artist, and the MV's name is never displayed. The cause is that the wrong field is bound to tv_song. The item already has a name (getName()), which is the title the user should see.

The fix is to bind tv_song to item.getName() and leave tv_author on getAitisatname(). I am keeping the author binding on the aitisatname getter and not switching it to artist_name. The field name is odd and unclear, but it is what the author column already reads. Changing both bindings at once would widen the change without a reported problem to justify it. For the test data I will fill aitisatname and artist_name with the same value, so the test is not sensitive to which of the two ends up feeding the author column.

For the test, PagesJobsTest uses a shared DATA fixture, and its search_items entries currently cover only big types 1001 and 1002. I will add a fourth item with big_type 1014, a name of "茉莉花MV", both artist fields set to "民乐团", and keyword "茉莉花". The new test builds a SearchResultFragment with big_type 1014, search text "茉莉花", and a single "全部" category, then hosts it in a Robolectric AppCompatActivity. It waits until rv_list holds exactly one row, then checks that tv_song reads "茉莉花MV" and tv_author reads "民乐团".

The single-row wait also confirms that the keyword search for "茉莉花" matches only the new item within its type. Adding an item of a new big_type should not change the counts the existing piano tests rely on, since those tests filter by type. That is probably true given how they are structured, but I still need to check it against how the fake backend filters items.